Several deep-link actions handled by AppJump crash or build broken URLs when a link is missing a parameter or already has a query string. A shop link without a numeric `shoptype`, or an after-sale link without a numeric `ischange`, throws while parsing. The `sharefriends` and `loginweb` links glue on session parameters with a fixed `?` or `&`, so the resulting web address is malformed. Bad links should be ignored instead of crashing the app, and the URLs should come out well formed.

In the shop branch, `shoptype` comes from `getQueryParameter`, which returns null when the parameter is absent, and `toInt()` is called on it directly. That throws on a null or non-numeric value. The `goodsorderbackaftertype` branch does the same with `ischange` right before it calls `serverTypeActivity`. For shops I'll use `toIntOrNull()` through a safe call and compare the result to 1, so a missing or garbage value simply skips the route. For after-sale I'll parse up front and return when parsing fails, because `serverTypeActivity` needs a real Int and there is no sensible default. That is different from the `TextUtils.isEmpty(shopId)` guard: a non-empty string can still fail to parse, so checking for emptiness would not be enough.

The two web branches concatenate the `url` parameter. If it is null, Kotlin's string concatenation yields the literal text "null". `sharefriends` always adds `?SessionID=...` and `loginweb` always adds `&sessionid=...`, so one of them breaks whenever the target URL has, or lacks, an existing query. I'll return early when `url` is null, then pick the separator by checking whether `url` already contains a `?`. The parameter names and the `DeviceType=Android` suffix stay as they are. Tests should cover a URL with and without an existing query in both branches, links missing `url`, `shoptype` or `ischange`, and non-numeric values. In every case the app should not crash, and the route should either be skipped or built from a correctly joined URL.